CompositeThrowable in app.errors still depends on the in-house ChainedThrowable and the Registry.TERMINATED sentinel. The rest of the error-handling code is moving onto RxJava's composite exception and terminal sentinel. Until this class matches, a terminated holder or a combined error from it will not be recognised by the RxJava-based code. That can produce missed terminal checks or errors of an unexpected type.

Right now addThrowable loops over the current value. If that value is Registry.TERMINATED it returns false. Otherwise it stores the incoming throwable as is when the slot is empty, or wraps the old and new ones in a ChainedThrowable, and retries on compareAndSet failure. terminate returns getAndSet(Registry.TERMINATED) unless the holder is already terminated, in which case it hands back the sentinel itself. The trouble is identity: any caller comparing the result against ExceptionHelper.TERMINATED, or unpacking a CompositeException, will not recognise what this class produces. So I am swapping the sentinel for ExceptionHelper.TERMINATED and the wrapper for a CompositeException built from the previous and new errors. This keeps the compare-and-set logic and the "first error stored bare" behaviour untouched.

I am not nesting a flattened list myself. CompositeException's constructor probably flattens nested composites already, but that needs a check, because the class comment about chaining earlier errors to later ones may need rewording. Every caller that tests the result of terminate against Registry.TERMINATED must switch too, or a terminated holder will look like a real error. A test should show the following: one error comes back unwrapped, two errors come back as a CompositeException holding both, addThrowable returns false after terminate, and a second terminate returns ExceptionHelper.TERMINATED.